Our generated DI factory classes, including DeviceAttributesHelper_Factory, implement and hold opaque types named c_2 and e_2. Nobody can tell what these are meant to be. The factories should use the standard Dagger factory and provider types, so readers can follow the wiring and it stays consistent with the rest of the codebase.

Today DeviceAttributesHelper_Factory implements c_2 and stores contextProvider and schedulersProvider as e_2. It takes its context as a plain e_2 and its schedulers as a NetworkModule_ProvidersSchedulersFactory, then assigns that factory to an e_2 field. From their use, c_2 plays the role of Dagger's Factory and e_2 of its Provider, but the names give no hint of that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields and the context parameter. The constructor body and the concrete schedulers parameter type stay as they are.

The schedulers assignment only compiles if NetworkModule_ProvidersSchedulersFactory is assignable to Provider. I still need to check that it implements the Dagger types rather than the old ones. Sibling factories such as SubmitOneClickRatingInteractor_Factory, IntakeChecklistViewModel_Factory, UpdateOptOutInteractor_Factory and MelleVelActionsViewModel_Factory get the same retyping, and their doc comments that mention e_2 need updating too. A compile of the component graph is the real test, along with a check that get() still builds DeviceAttributesHelper correctly.